EventsSyncWorker carries clutter that hides its logic. There is a redundant cast in its string decoding helper. An alias local, eventName, only copies name before the event-name comparison. A State.IDLE local is assigned and never read before the try block near the end. Nearby workers show the same clutter and are being tidied alongside. The goal is a class that reads more plainly and behaves exactly as it does today.

In decodeText, each character is built as (char)(int)(chars[i3] ^ i3 * seed ^ decodeKey). The expression mixes a char and ints, so it is already an int, and the inner (int) cast does nothing. Dropping it leaves the narrowing to char, and the resulting value is unchanged. In the event-handling branch, eventName is just another name for name. Calling equalsIgnoreCase on name directly gives the same result, and the decodeText arguments built from elapsedRealtime and the key timeouts stay as they are. Near the end, idle is set to InterruptibleSyncWorker.State.IDLE and never read before the try { throw null; } block, so it can go.

I am leaving the odd control flow alone: the ternary loop conditions, the counter updates and the throw null. Changing those would alter how the class behaves, and this work is only about readability. I still need to check that no later code in the class reads eventName or idle, because removing a variable that is used would break the build. BootCompleteWorker has the same cast in its decoder and two unused idle locals, so it gets the same treatment. Nothing here changes observable output, so the check is that the class compiles and that any existing tests of decodeText and the event-name match still pass.